The networking setup class calls Retrofit, OkHttp, Gson and the logging interceptor through method names that are unclear and do not match those libraries' public APIs. Examples are the service-creation call, the interceptor entry point, the builder timeout and cache setters, and the Gson lenient switch. The class should use the libraries' real methods so it builds against them and is readable. It should keep the 10-second timeouts, the 50 MiB cache, BODY logging, the lenient Gson converter, the RxJava2 call adapter and the two pass-through interceptors. Other classes that use the same libraries need the same correction.

Today this class builds a single Retrofit instance lazily, inside a synchronized double-checked block. It uses an OkHttpClient with two custom interceptors, a 50 MiB cache file and 10-second connect, read and write timeouts. On top of that it sets a lenient Gson converter and the RxJava2 call adapter, with the base URL taken from ApiConfig.BASE_URL. The logic is reasonable. The trouble is that almost every library call goes through a name whose origin is unclear, such as 巕, 幩, anS, aox, aoT and LR. None of these are methods on the public OkHttp, Retrofit or Gson APIs. Nobody can read the code, and it cannot work against the real libraries.

The fix is to map each call to the library method it stands for, using context and argument types. Retrofit's creator taking ApiService.class is create. The Interceptor override is intercept, and on the Chain the calls are request and proceed. On Request the calls are headers, newBuilder, method, body and build, and on Headers they are newBuilder and build. The builder calls taking a TimeUnit are connectTimeout, readTimeout and writeTimeout, in the order the original 10-second triples imply. The call taking the Cache is cache, and the builder terminator is build. On the Retrofit builder the calls are baseUrl, client, addCallAdapterFactory, addConverterFactory and build, with RxJava2CallAdapterFactory.create. The logging interceptor uses setLevel, and Gson's no-argument toggle here is setLenient. I keep every value and the ordering exactly as they are. I don't restructure the singleton or the interceptors, because the goal is to restore correct calls, not to change behavior.

Some names are overloaded, which is the risky part. 幩 alone stands for intercept, method, setLevel, cache, client and both factory adders. So I have to pick each mapping from the receiver and argument type, not from the symbol. The same symbol means different things in other classes too. In ResourceDownloader it is Observable.create and subscribe, and in SocketManager it is interval and subscribe. Those classes and the others in this change need the same treatment. ChatSocketManager still has a few EventBus 懛 calls, for H20Event and G30Event. They probably also need to become post and still need a look before I call the sweep done.

On behavior, the token interceptor only copies the existing headers back onto a rebuilt request. The header interceptor rebuilds the request with the same method and body. Both remain pass-through. The headerParams map with userid is filled in, but it doesn't seem to be applied in the interceptor body. That probably deserves its own look rather than being folded into this rename.

A test should build the client and check the following. All three timeouts are 10 seconds. The cache is present with a 52,428,800-byte limit. Both custom interceptors are registered in order. A request passing through them keeps its method, body and headers. Retrofit should use ApiConfig.BASE_URL, and getApiService should return the same instance on repeated calls. Compiling the project against the real libraries is itself the main check.